Fetching a device parameter is done through a different entry point in each feature screen, and some of those entry points have unclear names. We want every screen, BellaZo included, to reach device parameters through one clearly named call. That keeps the screens consistent and makes the request path easier to follow and maintain.

In BellaZoFragment, the Range and Get fetches go through two different entry points. The Range fetch calls RequestBuilder.create with the error message, the path and an empty ArrayList. The Get fetch calls androidx.appcompat.graphics.drawable.a_2.c, a name that says nothing about what it does. Other screens do the same job through yet other routes: EventBus.requestList, queryDeviceParam, DeviceRequests.request and SettingRequest.post. Every one of them takes a device identifier, an API path and, for Range calls, an empty list. That shared shape is why I want a single shared helper, requestDeviceParam in common, in place of adding one more wrapper or keeping per-feature ones.

In this file, both calls switch to requestDeviceParam and the RequestBuilder import goes. The two-argument Get form and the three-argument Range form both have to keep working. The helper probably needs the trailing list argument to be optional, or an overload. The helper also has to return the same Observable type as before, so the existing mapping chain keeps compiling. The same substitution applies in the other fragments and dispatchers. A test should confirm that both call forms send the given path for the given device and that responses still parse.